When the system property com.ixtara.JobLoadByJarAndLoliName is TRUE, loading code that comes without a job (the compu path) fails on a null job. Also, the class path URL array can keep unfilled trailing entries, and class loading needs that array to hold only real URLs.

In the instance-key code, when com.ixtara.JobLoadByJarAndLoliName is "TRUE", I append job.getLogicalLink().getDbObject().getShortName() to instanceKey. The comment already says this needs a non-null job. Compu code has no job, so that call throws. The smallest fix is to also require job != null in the condition. Then jobless code keeps the plain key built from the jar, and per-link loaders still work whenever a job exists. I could instead guard the logical link or db object as well, but the known failing case is the missing job itself. Chained nulls inside a real job still need a look.

Separately, m_classPathUrls is filled through an index i that only moves forward for some entries. The array is probably sized for every candidate, so slots past i stay null and go to the loader. I will trim it to length i with Arrays.copyOf right after the loop, inside the try. Tests should check that a null job with the property set gives the jar-only key, and that the URL array contains no null entries.